The photo frame editor crashes in two cases. One is when a downloaded frame category folder is empty or holds nothing but its "temp" folder. The other is when a frame's def.json is missing or invalid. In both cases the editor should still open: it should list the usable categories and show the frame without any masks, not fail.

When MagicFrameFragment builds its category list, it calls listFiles() on each category folder under PhotoFrames and takes folderList[0] as the frame that stands for the category. An empty folder makes that index fail. A folder whose only entry is "temp" has no real frame to show. In both cases I want to skip the category and keep the loop going, so the other categories still appear. Dropping the whole list would be wrong. I check the listFiles result length, and I check for the single "temp" entry by name.

The mask step calls maskConfigs.get(maskIndex). When def.json is missing or can't be parsed, the list is probably empty, so that call fails. I return early after the image is reset. The frame then shows with no masks. MagicEffectFragment needs the same guard, for both its theme list and its mask list. Tests should open the editor next to an empty category and check the adapter and background are set. They should also open a frame whose def.json was deleted and check it loads.